The `intercept` method in `AuthInterceptor` is hard to read. The chain parameter is called `it`, the user session is held in a variable called `isShow`, and the response goes through a temporary before it is returned. I want clearer names and a simpler return, with exactly the same request and header behaviour as today.

Today `intercept` takes the chain as `it`. In Kotlin that looks like an implicit lambda parameter, and it probably differs from the parameter name the `Interceptor` interface declares, which may draw a compiler warning on the override. It reads `UserSession.instance` into `isShow`, a name that suggests a boolean even though it holds the session whose `accessToken` is checked and sent in the bearer header. At the end it assigns `it.proceed(new)` to `response` only to return it.

I am doing a rename only, not restructuring the method. I rename `it` to `chain` and `isShow` to `session`, and return `chain.proceed(new)` directly. The token, `enabled` and `isVersion` conditions, the headers, the nullable `new` and the try/catch that rethrows all stay as they are. Since behaviour must not change, tests should pin it: with a non-empty token, `enabled` true and a URL that does not contain "app/version/info", the request carries the Bearer Authorization header and the device headers. With a version-check URL, `enabled` false, or an empty token, that Authorization header is not added.